Money on the payment screen and across the shop is computed and formatted through a decimal helper whose methods carry an unexplained "2" suffix (add2, subtract2, setScale2). In some places that helper is also reached as a class nested inside a general number utility. The naming is confusing, and it is unclear which variant callers should use. We want one money helper with plain operation names, used the same way everywhere. Every displayed price and every amount sent to the payment backend must stay exactly as it is today.

The order payment activity does all of its price bookkeeping through DecimalMath. Toggling balance, Alipay, WeChat or red-packet use adds the reserved balance back to payPrice with add2. Confirming a balance deduction subtracts it with subtract2. The integral toggle and the plus and minus steppers move payPrice by the integral units, or by 1.0, in the same way. Every refresh of mTvPayPrice, mTvProdutPrice and mTvFreezeAmounts goes through setScale2(value, 2). The three pay paths put "totalsum" into payParams using setScale2(totalPrice, 2), and the balance-change figure is built from two nested subtract2 calls.

The trouble is the naming, not the arithmetic. The "2" suffix says nothing about what the methods do, and the helper exists in more than one shape. The shop cart screen reaches it as NumberUtils.DecimalMath, a class nested inside a general number utility. That screen is moving to a standalone DecimalMath under utils.money with add, subtract and setScale. I want this activity, which is the heaviest user, on the same API, so there is a single obvious place for money math.

I am renaming the call sites one to one rather than adding aliases or keeping the suffixed methods as wrappers. Wrappers would leave two names for each operation, and that confusion is the reason for the work. The mapping is mechanical: add2 becomes add, subtract2 becomes subtract, and setScale2 becomes setScale. The scale argument stays 2 everywhere. DecimalMath.compare is already unsuffixed and is untouched. I am not changing any control flow, such as the payPrice below zero clamp after the plus stepper or the useBalance and useIntegral bookkeeping, because mixing a rename with behavioural changes would make a regression in payment amounts hard to trace.

What I have to watch is that the renamed methods behave exactly like the old ones. The old versions needed the same overloads. toggleIntegral passes an int, useIntegralUnits, to subtract and a cast double to add. The balance-change line passes productPoint/10, which is integer division, and that quotient is passed through unchanged. The new subtract must accept these arguments and round the same way. setScale has to produce the same string form, in particular trailing zeros and rounding mode. Its result is concatenated into the displayed price and, more importantly, into the "totalsum" parameter that the payment flow consumes. A different string there could cause a mismatch with the server. Before relying on the new class I will compare it against the old implementation.

The same rename applies to other users. The transfer, collection and footprint screens, the two order product list adapters, the balance popup and the confirm-order screen all call setScale2. The shop cart imports the nested NumberUtils.DecimalMath. This activity's import probably also needs to point at the utils.money package, which I still need to check. After that I will search for any remaining add2, subtract2 or setScale2 callers so the old methods can go without breaking the build.

A test should pin the helper's contract directly. add and subtract must avoid binary drift, so that adding 0.1 and 0.2 yields 0.3. subtract with an int second argument must match the double case. setScale(x, 2) must give fixed strings for representative values, including whole numbers, half-way rounding cases and zero, since those strings reach both the UI and the "totalsum" payment parameter.